The branch that builds a device UUID from the Android ID and telephony values uses single-letter locals, `m` and `n`. It is hard to see which half of the UUID each one feeds. I want clearer names there, and the generated ID must stay exactly the same.

When `androidIdReplaced` is not empty, the code takes `androidId.hashCode()` as the first long. It packs `tmDevice.hashCode()` into the high 32 bits and `tmSerial.hashCode()` into the low 32 bits of the second long, then passes both to `new UUID(...)`. The names `m` and `n` say nothing about their role. The comment above them even has to say that `m` hashes the unstripped ID. I'll name them after the `UUID` constructor's parameters, `mostSigBits` and `leastSigBits`, so the mapping is plain. I'll also change the comment to use the new name. Pulling the packing into a helper would add indirection for three lines, so a rename is enough.

The one thing that must not move is the output. Device IDs are probably stored or compared elsewhere, so any change to the arithmetic would break identity. That means I keep the casts, the shift by 32 and the `0xffffffffL` mask exactly as they are, and touch nothing in the empty-ID path, which still returns a random UUID. A test should fix `androidId`, `tmDevice` and `tmSerial` inputs and check that the resulting string matches the value computed before the rename.